The Shorts edu presenter's bind already has tests for its per-payload fields (validity, reel index, visual element), but nothing checks what it does with the views. When a payload carries its state, an alert message and a position, the state should reach the edu state store, the message text should appear in the message view inside the anchor, and a position of 4 should move the message to the bottom with a 64 dp margin. Other positions should leave it in place. Without a test, a regression in this visible placement would go unnoticed.

The existing tests in ReelEduPresenterTest build a ReelEduPresenter with a ReelEduStateStore and check plain fields after bind: isValid, reelIndex and visualElement. They never give the presenter an anchorView, so the part of bind that reads the payload's state, alert and position and touches real Android views has no coverage. I want a test that pins down that view-side behaviour the way the presenter already handles it.

Real FrameLayout, RelativeLayout and TextView objects need an Android runtime. So I run the class under RobolectricTestRunner and take the context from RuntimeEnvironment.getApplication(). The runner then covers the whole class, but the existing tests only use plain objects, so they probably run the same under it. I considered mocking the views. Real views let me read the actual RelativeLayout.LayoutParams rules, the bottom margin and the background, which is exactly what a user sees.

The presenter finds its views by id under the anchor, so I rebuild that tree myself. A RelativeLayout with id 2131431355 is added to the anchor, and inside it a TextView with id 2131431549 sits with its own RelativeLayout.LayoutParams. The store is built the same way as in the other tests. Its pending BindingHelper returns a SettableFuture that never completes, and a direct executor (Runnable::run) is used, so nothing asynchronous interferes. The payload gets an AlertData with the text "Swipe up", a fresh ReelEduState and bits 8 | 1 | 16. Going by the presenter's bit use, bit 8 is the state, bit 1 the message and bit 16 the position.

The edge case I care about most is that the bottom placement depends on the position value, not just on bit 16 being set. So the first bind uses position 3 with all three bits on. There I check that store.state is the same object as payload.state, that the message reads "Swipe up", and that the ALIGN_PARENT_BOTTOM rule is still 0. Then I change the position to 4 on the same payload and bind again. Now the rule should be RelativeLayout.TRUE and bottomMargin should equal 64 times the display density, cast to int, as the presenter would compute it. The box should also have a background. I keep a reference to the same params object across both binds, which assumes the presenter changes the existing layout params rather than replacing them. If the second check fails for that reason, I read the params from the view again.

No production code needs to change for this. Besides the test itself and the @RunWith annotation, I only add imports for assertNotNull and assertSame, the Android widget classes, RunWith, RobolectricTestRunner and RuntimeEnvironment. The test pins down four things: where the state goes, the message text, the bottom placement for position 4 but not 3, and the density-scaled 64 dp margin plus the background.